Calling any of the TtsUtils init methods more than once misbehaves. The availability check looks only at a status flag, so a stale "available" state can hide the fact that no TextToSpeech engine exists, and the data check is then skipped. In the other direction, when the data check is run again and passes, a fresh engine is created and the old one is dropped without being shut down, which leaks engine connections. I want repeated initialization to be idempotent and reliable: skip work only when a usable engine really exists, and never leave orphaned engines behind.

Right now each init overload (AppCompatActivity, FragmentActivity, Fragment) returns early when speakAvailable is true. Otherwise, if an activity resolves the intent, it launches ACTION_CHECK_TTS_DATA for a result. checkTtsAvailable simply returns speakAvailable. When that result comes back as CHECK_VOICE_DATA_PASS, a new TextToSpeech is assigned to textToSpeech with no regard for any instance already there. I think speakAvailable is set from onInit. That still needs a look, as does whether anything clears the engine without resetting the flag. Either way, the flag alone doesn't prove that textToSpeech is present. Also, a second pass through the result handler overwrites a live engine without calling shutdown on it.

I'll make checkTtsAvailable the single definition of "usable": speakAvailable && textToSpeech != null. All three init overloads should guard with that method instead of reading the field directly, so they agree with what callers see. That seems better than adding null checks in each overload, because the rule then lives in one place and the public query gets more honest too. In the CHECK_VOICE_DATA_PASS branch, I'll shut down any existing textToSpeech before building the replacement. Shutting down instead of reusing is simpler, because the new instance's onInit will recompute the state anyway.

Edge cases: a result that arrives while the old engine is still initializing. Its onInit could fire after shutdown. Its listener is probably the same TtsUtils object, so a late callback might still flip speakAvailable, and I should check how onInit handles that. Callers that read speakAvailable directly elsewhere should probably move to checkTtsAvailable. Tests should pin down two things. First, init launches the check when the flag is true but the engine is null. Second, two passing results in a row call shutdown on the first engine before the second is created.